The sign-up first step fragment, and its sibling fragments, override lifecycle callbacks and call fragment and country-picker methods through short names whose meaning is unclear, such as O4, R4, V4, q5, g3, v4, F2, W5, J3, D6, H6 and u6. Against the standard support library and the country picker library, these names do not match the real API. Nothing can be followed or maintained in this state. The fragment should build against those libraries with readable names. It must keep its current behaviour: the listener check on attach, arguments handling, the country field formats, and the error messages.

Today the fragment wires its whole lifecycle through overrides named O4, R4, V4, W4, Z4 and q5. It reads its arguments through F2(), its context through g3(), its strings through v4() and its fragment manager through J3(). newInstance hands over arguments with W5(args). The country picker is a type named a, from a package named e.d.a.f, and is created with a.E6. Its country comes from D6 and is read via b() and a(). A listener of type e.d.a.g.a goes in through H6, with a callback named a(...). The dialog closes with l6 and is shown with u6. None of these names says what it does, and they are probably not what the support library or the com.mukesh.countrypicker library expose. So either the @Override annotations fail to compile, or the callbacks are never dispatched.

I need a one-to-one mapping to the standard names, inferred from how each call is used. O4(Context) is onAttach, because it checks the host for FirstStepListener. R4(Bundle) reads arguments and builds dialogs, so it is onCreate. V4 inflates the layout and binds ButterKnife, so it is onCreateView. q5(View, Bundle) sets up the spinner adapter, so it is onViewCreated. Z4 nulls the listener, so it is onDetach. W4 maps to onDestroy, which keeps the unbinding in the same callback it already runs in. The calls F2, g3, v4, W5 and J3 become getArguments, getContext, getString, setArguments and getFragmentManager. On the picker side, E6 becomes CountryPicker.newInstance and D6 becomes getUserCountryInfo. The country's b() and a() become getName() and getCode(). H6 becomes setListener, taking a CountryPickerListener whose onSelectCountry replaces a(...). Finally, l6 becomes dismiss and u6 becomes show.

An alternative the code itself suggests is to leave these names alone and add bridging methods with the same short names in BaseFragment. I reject that. It keeps the unclear vocabulary alive, and it still would not make the framework call the overrides. Calling the real API directly is the only thing that makes dispatch work and lets the file be read.

Edge cases are about behaviour staying exactly as it is. The initial country text stays "name (code)" and a picked one stays "dialCode (code)". The country dialog is still shown under the tag "COUNTRY_TAG". The show*Error methods keep their null checks on the bound views. The getArguments() and getContext() calls are used at the same points in the lifecycle as before. I update the showCountryPicker comment to name getFragmentManager(), and the comment in onViewCreated that points at R4 still needs a look.

The same renaming has to happen in SecondStepFragment, PlaceFragment and SeatPickerFragment. In those files Y4 corresponds to onDestroyView and m5 to onResume. The second step's string formatter w4 becomes getString with format arguments. In PlaceFragment, the JSON logging class becomes Gson().toJson, and adapter.i becomes notifyItemChanged. Other files probably need the same pass, and I should check every subclass of BaseFragment and BaseBottomSheet.

A test should pin down the following behaviours:
- newInstance puts civilities into the arguments and the spinner receives them.
- Attaching to a host without FirstStepListener fails.
- The country field starts as "name (code)".
- Selecting a country writes "dialCode (code)" and dismisses the picker.
- The required-field and invalid-email errors use the expected string resources.